Filling a shape with a shading pattern (PatternType 2) selected through a Pattern colour space and scn does not paint the gradient. The renderer handles a non-stroking pattern only as tiling content, taken from its content stream and Resources, so a pattern that only wraps a Shading dictionary does not paint its gradient. PDFs from many producers fill areas this way, so gradients disappear from printed pages. Fills with such patterns should show the shading, placed on the page by the pattern's Matrix just as a direct sh operator would show it.

In PdfRenderer's non-stroking pattern fill, the code looks up the pattern dictionary by name and warns and returns if it is missing. After that it goes straight to the tiling path: it reads the pattern's Resources, and from that point it assumes pattern content. A type 2 pattern has no content stream of its own. It has only a Shading entry and an optional Matrix, so that path cannot paint it. The shading machinery already exists for sh, so the fix is to branch early. If the pattern carries a Shading dictionary, I build a ShadingPattern for it and set its paint on the graphics. The paint's matrix comes from the pattern's Matrix array, or IDENTITY_MATRIX when that array is absent, laid out as a 3x3 in the same order I'd use for cm. Then I fill the shape unless hideContent is set, restore oldPaint, and return.

I check for Shading instead of reading PatternType because the Shading entry is the thing I actually consume. A malformed dictionary without it still falls through to the old tiling handling, which keeps that path unchanged. Pattern space is defined by the pattern matrix relative to the default page space, not the current CTM. Whether getPaint composes with the current transform the way the sh case does still needs a look. In the test the CTM is identity, so that case is not exercised.

For the test I'm extending the existing paths/shading/form test. The page gets a Pattern resource whose shading runs from red to blue along x over 0 to 60, with a pattern Matrix translating it by 20. A 60-wide rectangle at x 20 is filled through /Pattern cs /P0 scn. Red near x 22 and blue near x 78 shows both that the gradient is painted and that the matrix offset is applied. Without the offset, the blue end would land around x 60.